The bottom action click listener (picture picker, lens flip, pause/resume) is hard to read. Each branch copies the holder into a local with an unclear name, runs a redundant null-check helper on it, and makes throwaway calls on CameraHelper's singleton before using its static fields. The sibling click listeners and the main-activity runnable have the same clutter. I want these handlers reduced to their real logic with no change in what any tap does, so later fixes to camera and recording behaviour are easier to review.

In onClick, each case copies this.holder into a local such as bottomActionHolder, this$0 or this$02, and passes it to Intrinsics.checkNotNullParameter. Case 1 also fetches CameraHelper.INSTANCE and calls getClass() on it, and the default case calls CameraHelper.INSTANCE.getClass(). Yet everything the handler reads is static: lensFacing, previewView, isRecording and startCamera. Those singleton calls only dereference INSTANCE, and the null checks guard a field that every branch dereferences right away. Case 0 calls holder.openPictureSelector, case 1 calls holder.getActivity() and the default case reads holder.binding. A null holder therefore still throws a NullPointerException, just without the old "this$0" message. That is the only difference I expect, and I am fine with it.

I will use holder directly and drop the copies, the checks and the INSTANCE lookups. In case 1 I will rename the unclear p to previewView and remove its explicit cast. It is redundant because the local reference is already declared as Reference<PreviewView>, so get() returns a PreviewView. The Intrinsics import then becomes unused and goes. The control flow stays as it is: the lens flag flips (any non-zero value becomes 0, 0 becomes 1), and the camera restarts only when the reference is non-null and its referent is still alive. The default branch still keys off CameraHelper.isRecording. The same cleanup applies to CameraControlClickListener, SettingsClickListener, SettingsActionClickListener and MainActionRunnable, so they all read the same way. The unused import in those files needs a look too.

A test should pin down the behaviour that must not change. Case 1 should map lensFacing 0 to 1, 1 to 0, and any other value to 0. It should call startCamera only when previewView is set and its referent is live. When the reference is null or cleared, only the flag should change. Case 0 should open the picture selector, and the default case should choose pause or resume from CameraHelper.isRecording.